In createDoubleAdGalleryNativeAdapters, every builder a factory returns is cast again to NativeRendererBuilder.BuilderBasis or MediaViewBinder.Builder. These casts add noise, and the comments present them as a runtime guard that throws ClassCastException on a mismatch. If the factories already declare those return types, the casts do nothing and the comments mislead readers about where type safety comes from. I want the method to use the factories' results directly, with comments that match what the code actually does. The renderers must be assembled exactly as before.

Right now the method gets each factory through createFactoryInstance, casts it to its concrete factory type, and calls create(context, resources). It then casts the result again. Five results go to NativeRendererBuilder.BuilderBasis: double, single-for-double, MiteZa native, and the two rich media binders. The other two go to MediaViewBinder.Builder. The comment above them says the second cast throws ClassCastException if a factory returns some other builder type, and a later comment says the rich media binders are "cast accordingly". The factory casts are needed, since createFactoryInstance apparently returns a general type that lacks create. The result casts are a separate question.

Each concrete factory probably already declares the exact builder type its create returns. If so, the result cast is a no-op, because the compiler has already fixed that type, and the "throws ClassCastException" comment describes a check that never does anything. I plan to drop only the result casts and keep the factory casts. I will reword the first comment to say the factory cast gives access to create, and shorten the rich media comment so it states the type without mentioning a cast. The comment about MediaViewBinder.Builder feeding only the vast renderers stays as it is.

The main risk is a factory whose create returns a supertype or an interface. In that case, removing the cast would either change the inferred type of the local variable or break the renderer constructors further down. So before I change anything, I need to check each of the seven factory signatures. If any one is declared more broadly, the better fix is to narrow that factory's return type, not to keep a cast here. The code after this block uses these variables unchanged. It should still compile, and it should produce the same ordered list of renderers: double entries first, then single. A test that builds the adapters and checks the list's order and the types of its entries would confirm nothing changed.